Login types are written as bare literals all over the SDK. "4" and "6" are stored as account login_type values, and 102 and 103 are used as the present and last-selected game login type. The same meaning is repeated by hand in presenters, the model and the phone auth flow, so a typo or a mismatch between the place that writes a value and the place that reads it would fail silently. All of these sites should use one shared, named definition, with no change in behaviour.

Right now WxLoginPresenter, on a successful WeChat login, stores the account with the string "4" as login_type and sets HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT to 103. HandV3SdkPresenter reads those strings back with equals("4") and equals("6") to decide whether a token login can be reused. HandLoginModel queries the database with "4". The phone flows write "6" and use 102. Nothing ties a writer to its reader except the matching literal.

I'll give HandV3AppConfig named constants: LOGIN_TYPE_WECHAT and LOGIN_TYPE_PHONE_LOGIN as the strings "4" and "6", and GAME_LOGIN_TYPE_WECHAT and GAME_LOGIN_TYPE_PHONE as the ints 103 and 102. Then I'll replace every literal with them. WxLoginPresenter, HandLoginPresenter, HandV3SdkPresenter, HandV3LoginPresenter, PhoneAuth and HandLoginModel all change, and HandLoginModel needs the import. An enum would be cleaner, but rows already stored in the database hold these exact strings, and setLastSelectLoginType takes ints. Keeping the same types and values means nothing has to be migrated.

The main risk is a constant whose value differs from the literal it replaces. A test should assert the four constant values. It should also check that a WeChat account written by WxLoginPresenter is found by the login_type query in HandLoginModel.